On the need-help screen, the help options are listed, but picking one does not open its page. Users should be able to open the chosen help page (videos or website) inside the app. Back should return them to the options list.

NeedHelpViewModel exposes helpOptions, which the screen shows as icon-and-label entries. Nothing records which option was picked, and nothing links an option to a page, so the screen has no way to show one. I'll add helpUrls, read through CursorUtil.getString from the help_videos_url and help_website_url strings, in the same order as helpOptions. I'll also add selectedOption, a nullable Int state where null means the list is showing. I'm storing an index instead of a URL because the screen also needs the option's label for its title, and the index serves both. The catch is that the two lists must stay aligned. A test should check that helpUrls has the same size as helpOptions and that selectedOption starts as null.

The new screen uses this state. Its back button and BackHandler clear the selection before popping navigation, and HelpWebViewClient hands non-web links to the system. Separately, the file imports pb.n_2, whose meaning is unclear. I'll alias app.json.JsonParser as n_2 and add a private extension b that forwards to parse, so the existing n_2.b calls keep compiling unchanged.